The font text decoder is hard to read and maintain because the general PDF object type it uses everywhere has an unclear name. That type is used for local variables, for the font-dictionary constructor parameter, and in the public findDictValue and getStringValue signatures. It sits next to clearly named types such as PdfArray and PdfDictionaryBase. I'd like the base object type to have a descriptive name that says it is a PDF object, used consistently in this class and by its callers. Decoding behaviour must not change. This is only about making the code understandable.

Right now FontTextDecoder declares every loosely typed PDF value as sprad. That covers descFontObj, descFontRef, descriptorRef, encodingRef, mapObject and value, plus the constructor parameter and the findDictValue and getStringValue parameters and return type. These values come from get_Item on the dictionary's spr___97() map, from PdfArray.spr___68(0), from spr___89, or from findDictValue. The code then checks whether several of them are a sprinA and, if so, resolves them through spr___67(). Later it narrows the value to PdfArray or PdfDictionaryBase through sprwqB.spr___24. So sprad is plainly the common supertype of all PDF values. Its name says nothing about that, and it sits beside readable names like PdfArray and PdfDictionaryBase. Anyone reading the font descriptor lookup has to work out from context what these variables are.

The fix is a straight rename of the type to PdfObject. Across the project, other unclear names are getting the same treatment: DrawingFont, IntRectangle, IntPoint, RegexMatch and DrawingStringFormat. So this type should follow the same pattern and not be a one-off. I considered dropping the declarations to Object or using local type inference. Both would leave findDictValue's public signature either weakly typed or still tied to the old name. The lines that reassign descFontObj or encodingRef after resolving a reference need a declared type that accepts both the reference and its resolved result. Renaming the class itself keeps every assignment valid, because the same type simply gets a new name.

Because this is a rename, the runtime logic in this file should stay identical. The instanceof checks against sprinA stay the same, as do the spr___24 casts to PdfArray and PdfDictionaryBase, the fallback second call to findDictValue when encodingRef is null, and the sprtNA check in getStringValue. I need to make sure I change only the type names and not any of the surrounding lookups or the EMPTY key constants. Those constants appear in several branches, and a careless edit could easily touch them.

The public surface matters here. The FontTextDecoder constructor, findDictValue and getStringValue all take or return this type, so every caller that passes or receives a sprad has to be updated in the same change. Otherwise the build breaks. Since the class itself is being renamed, every import of the old name elsewhere has to move as well. PdfPageBase, PdfImageInfo and the content-stream renderer sprsCb are among the files touched, and there are probably more. Anonymous implementations with overridden methods, such as spr___73 in sprsCb, also need their parameter types updated, or they will stop overriding. Casts like the (sprad) on map values in PdfImageInfo must change too.

There are no real edge cases in behaviour. The only risks are incomplete renames, where some file still refers to the old type, and accidental name clashes if any package already has a class called PdfObject. That clash is worth checking in the packages this file imports before I commit to the name.

For testing, the main checks are that the whole project compiles and that font decoding gives the same output as before. A test should build a FontTextDecoder from a font dictionary that has descendant fonts and a font descriptor, and check that the decoded text is unchanged. It should also confirm that findDictValue still returns null for a missing key, as its documentation states, and that getStringValue still returns the name value for a present key.